The comment above the Darts registration in `LiveTemplateManager.init` calls it temporary, good only until the plugin entry starts. That invites someone to move the registration there. The comment should state the real ordering constraint, so the registration stays where it is and model creation keeps working.

Today `init` registers a `LocationCore` and then calls `DartsApi.init` with the lovebiz factory proxy before adding itself as an observer. The comment says this happens here only "until the plugin entry (BasePluginEntryPoint.dartsInitialize) is started". That reads like a stopgap. The actual reason, as I understand it, is about order: the LBS model asks for the location API when it is created. That happens before `dartsInitialize` runs, so moving the registration to the plugin entry would probably leave the lookup empty at model creation. I still need to check where the models are built relative to `init` to confirm this.

I am not changing any code here, only the comment. I want it to name the dependency: register before the models are made. I also keep the note that the host's location core sits beside the factory because the location API looks it up.

A useful test would create the LBS model right after `init` and assert that the location API resolves, so any reordering fails loudly.